Opening a page in the app tests returns before the page's first network requests have been answered and handled. Tests then race the page's initial load, and whatever they do next (clicking a sort tab, scrolling to load more) can interleave with that load, which makes them flaky. After opening, a page should be settled, with its startup requests finished and their replies processed.

Right now `open` starts the fragment on the activity, runs `idle()` once and hands the fragment back. That only drains the main looper. The HTTP calls a page sends on start run on OkHttp's own threads, so they can still be in flight when the test moves on. A test like the new sort-tab paging one clicks `tv_order3` and scrolls. If the first page's reply lands late, it can mix with the sorted reply, so the test can't trust what it sees. I want `open` itself to wait, so every test gets this for free without adding waits at each call site.

The requests probably all go through one shared `OkHttpClient` kept in a static `CLIENT` field on `BaseViewModel`. I reach it by reflection and read its `Dispatcher` rather than making the field visible in app code only for tests. I call `waitFor` until running plus queued calls reach zero. Then I run `idle()` again, because the replies are posted back to the main thread. I also run `idle()` before the wait so requests started through the looper actually get enqueued first. If the field is missing or renamed, the reflection failure becomes an `AssertionError` so it fails loudly. A test should show that a page opened this way already shows its first rows before any further action.